The touch callbacks in LanguageScreen use a vague parameter name, newParam, for the last argument of onTouchDown, onTouchUp and onTouchMove. Other screens name the same arguments differently. The parameters should have names that say what they carry, consistent across all screens, so the handlers read clearly.

In LanguageScreen, onTouchDown and onTouchUp take (x, y, pointer, newParam), and onTouchMove takes (x, y, newParam). In the two-argument-after-position handlers, the fourth argument is the button. In onTouchMove, the only integer after the coordinates is the pointer index. The name newParam hides that. BuddyChoiceScreen uses touchIndex and flags for these, and ModeSelectScreen also uses newParam. The input screens' key and resize callbacks drift the same way, for example keyDown(int score) or resize(int x, int y). I'm settling on pointer and button for touch, keycode for keys, and width and height for resize, applied to every implementing screen at once.

Renaming a parameter in an overriding method doesn't change the signature or dispatch. The LanguageScreen touch bodies never reference newParam, so nothing inside them needs editing. Where a body does use the old name, as in IntroScreen.keyDown, every use has to be renamed with it. There is no behaviour to test beyond the project still compiling.